In the game tag list, when loading a later page fails, the list stays stuck. That failed page is never requested again. A response that arrives after a pull-to-refresh can also append stale rows to the list. Failed pages should be retried on the next scroll to the bottom, and outdated responses should be ignored.

Today the load path in GameTagListFragment raises `page` before calling getGameList. The callbacks read `page` only when the response arrives, not the value it had when the request went out. On error, the code only finishes a pending refresh. The page number stays raised and the loading footer stays on, so the next onBottom asks for the page after the one that failed, or asks for nothing. A refresh that starts while a later page is in flight resets `page`, but the late response is still handled as if it belonged to the current list. To fix this I capture the page in a final `requestPage` when the request is made. In onData I drop the response when `requestPage != page`. In the error path, and only for `requestPage > 1` that is still current, I decrement `page` and set the footer back to LoadingFooter.State.Normal.

I guard the error path on `requestPage == page`. Without that guard, a failure that arrives after a refresh would pull the freshly reset page below 1. Page 1 failures go through the existing refresh handling. The home fragments need the same request-page guard, so I apply it there too. The test should point the API at an unreachable address and scroll to the end. It should wait for the network-error toast, then restore the server and scroll again. Then it should assert that page 2's games show, which proves page 2 was requested again.